Two tests in PlaybackTest start with the same setup, copied line for line: three songs are added to the store (Ain't No Use, Respect, Wild Is the Wind), the main screen is built, the test waits for it to settle, and the second row, Respect, is tapped. The copies make the tests longer and harder to read, and they can drift apart when the setup changes. Both tests should share this starting state from one place, so each test shows only what it actually checks.

The tap test, aTappedTrackPlaysAndTheNowPlayingScreenControlsTheQueue, and playNextPutsTheTrackAfterTheCurrentOneFromTheQueueOrTheLibrary both start with the same steps. They add the same three songs with the same paths, durations and years, build MainActivity through Robolectric, call settle(), and click child 1 of R.id.tracks_list. The only difference is small: the first test keeps the list in a local RecyclerView variable, and the second casts inline. After the click, each test calls settle() again and then fetches the player.

I will move this setup into a private helper that returns the MainActivity and declares InterruptedException. That is probably what settle() throws, and I still need to check its signature. The helper stops right after the click. The second settle() stays in each test, so the flow of each test does not change and it stays clear where playback gets its time to start. I considered a @Before method, but other tests in the class probably use different data or no activity at all, so forcing this setup on them would be wrong. I also considered a helper that takes the songs or the row as arguments, but nothing needs that yet. I will use the inline cast in the helper, since the local list variable is not used after the click.

Both tests should behave exactly as before. They keep the same data, the same row (index 1, Respect) and the same settle order. I will name the helper after what it does, playing Respect, and give it a one-line comment about the three songs and the second row. No other file needs to change. After the refactor, both tests should still pass unchanged.